The search screen starts a repeating input check every two seconds, but nothing ever stops it. After the screen is closed, the check keeps running in the background, holding on to the dead activity and wasting work. It should stop when the screen is destroyed.

Right now SearchActivity schedules a SearchInputTimerTask on a freshly created Timer, with a 2000 ms delay and a 2000 ms period, and throws away the reference to the Timer. Because no reference survives, nothing can cancel it. The timer thread keeps firing after the activity finishes, and the task probably still points at the activity. That leaks the activity and may post work to a screen that no longer exists.

My fix is to keep the Timer in a field and cancel it in onDestroy. That matches the lifetime of the creation path. I pick onDestroy rather than onPause so that polling goes on while the activity is only in the background, as the comment intends. I need to check that the task itself tolerates running once more while cancel takes effect. A test should confirm that after the activity is destroyed, the task no longer runs.